The call that hands the scaled density to the themed content still uses a method named `a` on the providable composition local, so it is unclear what it does. Callers should read as supplying a value to that local, so the density override is easy to follow and to maintain.

Inside the callback in ComposableSection, the code takes the current density, multiplies it by the stored scale f, keeps the font scale unchanged, and wraps the result in E1.c_2. It then passes that to providableCompositionLocal.a and on to ComposeStates.provide along with the ThemedContentLambda content. The behaviour is fine, but the name `a` tells a reader nothing about binding a value to the local. I am renaming it to `provides` on the providable composition local class, which is the natural name for building a provided value. I am not wrapping the call in a local helper, because the class is the right place for the name.

The rename touches other files. The method declaration has to change, and every other caller of `a` on that type needs updating, which I still need to search for. I also need to check that nothing else on the class is already called `provides`. Behaviour should stay the same: the same scaled density and font scale reach the content. A test should check that the density inside the provided content equals the outer density times f, and that the font scale matches the outer one.